Opening the Google Play review from an in-app message should never crash the app. When the store refuses or fails the review request, the user should simply see nothing and carry on. Finishing an in-app message should also keep working now that the container names its "mark as forced" action differently.

Today `openGooglePlayReview` starts a coroutine in the container's `lifecycleScope` and calls the suspending ktx helpers `requestReview` and `launchReview` one after the other. If the store does not answer the request, `requestReview` throws. Nothing in that coroutine catches the exception, so it probably escapes the scope and takes the app down. Wrapping the calls in try/catch would keep the ktx dependency and would also catch cancellation unless I am careful. The plain Task API says what I mean more directly. I call `requestReviewFlow()`, and only in `addOnSuccessListener` do I call `launchReviewFlow(containerView, reviewInfo)`. A failed request then has no listener to run, and the review sheet is skipped. With that, both ktx imports go. The `ReviewManagerFactory` import stays. The old comment about cancellation no longer holds, so I rewrite it to describe the success-only path.

The container's method for finishing a message is now `markInAppMessageAsForced`, the same name the new view model and REST call use. `finishMessage` needs to call it by that name, and any other callers in the router still need checking. One edge case remains: the listener is not tied to the container's lifecycle, so it could fire after the container is gone, and I should check that. Tests should pin down that a failed request launches nothing and does not crash, and that a successful one launches the flow with the `ReviewInfo` it received.